Logging in with QQ behaves differently from the other social providers. The device model is never recorded, and the user is neither pinned nor saved. If the caller's login callback throws, the push alias is never registered either. QQ logins should follow the same flow as Facebook.

In the QQ branch of the provider menu, the success path shows the success toast. It then calls listener.onLogin() and addUmengAliasInBackground inside one try block, with onLogin first. Nothing puts deviceModel on the user, and there is no pin or saveEventually. An exception from the caller's onLogin therefore skips the alias entirely. The existing comment already admits this divergence. According to that comment and its replacement, the Facebook branch does the bookkeeping first and the listener separately. I'll copy that shape rather than invent a new one.

I plan two independent try blocks. The first sets deviceModel from NetworkUtils.getDeviceModel(), pins, calls saveEventually, and adds the alias. The second calls onLogin if a listener is set. A failure in one then can't suppress the other. I'll replace the comment with a note saying QQ matches Facebook. A test should log in via QQ from the logged-out profile. It should check for the success toast, that the profile shows the user, and that deviceModel ends up on the server record.